The H5 pages call into the app through a JavaScript object named "nerv", and the Flutter screens call native code over a method channel. Neither can be driven from the scripted launcher today. In the tests, each call has to be reached by hand: a test casts the web view's interface to the activity's own type, or wires up the Dart messenger itself, and then settles. Tests and launcher scripts should be able to fire these calls by method name on whatever screen is showing. The launcher's status output should also report the page the web view ended on and its cookies.

Right now the payment tests use a private helper, nerv(page). It takes the web view's "nerv" JavaScript interface from the shadow and casts it to H5Activity.Interface, so each test calls toPay, scanCode, goBack and the rest as typed Java methods. Almost every such call is followed by app.settle(300), but not all of them: the no-WeChat test and the Alipay test skip it. CollectionSettingsJobsTest goes to the Dart side with dart.deliver on "flutterToNativeChannel", using its own handle. The launcher script has no way to do either of these, so an H5 or Flutter job cannot be run as a script.

I want these calls to live in the AppDriver, where the launcher can reach them too. The launcher only has a method name and an argument as text from the script line, so a typed cast won't do. I'll look up the "nerv" interface on the shown web view and call the method by name through ReflectionHelpers, with a single String parameter. That is how page script reaches it anyway, by name with a string. It also keeps the driver from depending on H5Activity.Interface, and a misspelt name fails loudly through the reflection call. The call settles 300 ms afterwards, so tests no longer repeat that step.

To find the web view, I'll search the newest window that has one. That could be an advert's as well as an H5 page's. I'll pass it through require with the label "web view", so a missing view fails with a clear message instead of a null pointer. For the Dart side, I first check that the shown screen is a FlutterActivity and throw an AssertionError naming the screen if it is not. Then I take the engine from FlutterEngineCache using the intent's "cached_engine_id" extra and deliver on "flutterToNativeChannel", settling afterwards in the same way.

There is one behaviour shift in the tests. The no-WeChat test and the Alipay test now settle after toPay, toWXMini and toAlipay, where they did not before. The toast assertions run after that pause, and the toast should still be the last one shown. The Alipay test already waits up to 10000 ms for "javascript:appPayResult(-1)", so the extra settle only moves it along. The local page variable stays, because loaded(page) and shadowOf(page) still use it for the URL, setCanGoBack, and the goBack and reload counts. The nerv helper goes away.

In the launcher I'll add "js" and "dart" commands. When no argument is given, js defaults to an empty string and dart to null. The script line is split on whitespace, so only one space-free word reaches the call as the argument; payloads in scripts need to be written with that in mind. The status printout will show the web view's last loaded URL, and for http URLs the cookies CookieManager holds for it. That is where an H5 job ends: either the page it loaded or the script the app told it to run.

The existing tests pin the new path down. The toPay loop still checks the WeChat intent and the appPayResult code. The bridge test still checks that scanning, my-car and navigation open their screens and that goBack counts one invocation and then leaves to MainActivity. The login test checks the reload and the RESULT_OK on goHome. The settings test checks that "logOff" through the driver logs the account out and lands on SetUpActivity.